Float fields in camera messages do not round-trip. Decoding always reads exactly three floats from the first twelve bytes, whatever the input length. Packing a message with listed fields can also pick up a payload left from an earlier pack. Decoding should return one float per four bytes of input, and each pack should start from a fresh payload.

Right now bytes2float allocates a fixed array of three floats and decodes bytes 0 to 11. An input shorter than twelve bytes throws on indexing. A longer one has its extra floats silently dropped. I size the array as input.length / 4 and loop over that length, so any trailing part of fewer than four bytes is ignored rather than read past. I should check the callers, since some may rely on always getting three values back.

autoPack walks fieldsList and builds the payload from it. It never clears payload first, so packing the same message twice probably leaves bytes from the earlier pack in place. The fix is to reset payload to null when fieldsList is not empty. I skip the reset for an empty list because some messages set payload in their constructor and have no fields to rebuild from. Clearing it unconditionally would wipe that out.

Tests should check decoding of 4, 8 and 16 bytes, plus a length that is not a multiple of four. They should also check that packing twice gives identical output, and that a message with no fields keeps its constructor payload.